The mall order details screen builds its single sign-on links for evaluating an order, paying, after-sale service and the loading redirect with the session's refresh token in the crmMemberNumber slot. That value is not the member number. The mall portal therefore gets the wrong identifier and probably cannot log the member in, or could attach the session to the wrong account. Each of these links should carry the member's actual ZiYin member number, so the user lands in the mall already signed in as themselves.

In this activity, openEvaluate, openPayUrl, openAfterSale and showLoading all format the same sign-on template, where the first argument fills crmMemberNumber. Today that argument is UserSession.getRefreshToken(). A refresh token is a session credential, not a member number, so the portal receives a value it cannot match to a member. It also puts a token into a URL query string that the web view then loads. The timestamp, appId and signStr arguments are correct as they are. Only the first argument is wrong.

The fix is to pass UserSession.getZiYinNo() in all four places. The same mistaken accessor shows up wherever a member card or ZiYin number is expected. The mall list fragment uses it in a sign-on template of the same form but on a different host, and vipCard, memberNumber and ziyinNo parameters elsewhere use it too. Those call sites are being moved to getZiYinNo in the same sweep, so each one supplies the member number. I am keeping the template and the four separate call sites as they stand. I could pull the duplicated formatting into a shared helper, but that goes beyond correcting the identifier and would widen the change.

On edge cases: if getZiYinNo() returns null, for example for a member whose number has not loaded, String.format writes "null" into the URL. That is the same behaviour the refresh token has today when it is null. I should also check whether signStr is computed over the member number. If it is, the value used to build the signature has to be getZiYinNo as well, or the portal will reject the signature. The redirect part, built by appending StatusLabelHelper.toStatusKey(...), stays as it is.

Beyond this file, other accessor misuses are being corrected in the same pass. Member-id parameters move from getStatusText to getMId, and the password lookup moves from getSessionId to getPassword. A search for any remaining getRefreshToken callers that expect a member number is still worthwhile. A test should assert that each of the four URLs has crmMemberNumber equal to the session's ZiYin number and does not contain the refresh token.